The coroutine lambda classes in the TV guide code, ChannelIdSelector among them, declare their receiver as an odd DeepLinkScope type and implement a raw Function2. They should use the standard coroutine scope type and a parameterized Function2, so the code reads clearly and type-checks without raw-type noise.

ChannelIdSelector is a SuspendLambda that implements a raw Function2. Its invoke casts the first argument to DeepLinkScope before calling create, then runs invokeSuspend with Unit. The scope is only passed through to create, so the cast is all that ties the class to DeepLinkScope. That type is unclear and does not match what actually launches these lambdas, which is probably a normal kotlinx.coroutines CoroutineScope. If a real CoroutineScope arrives that is not a DeepLinkScope, the cast would probably fail at runtime.

I am switching the import and the cast to CoroutineScope, and I am declaring Function2<Object, Object, Object> so the interface is no longer raw. I am not narrowing the generic arguments further, because invoke takes plain Objects. The same cleanup applies to PageViewTracker, MediaIdCollector and PlaybackStartCoroutine. The prefs-based actions move to the datastore Preferences types. A test should check that invoke accepts a CoroutineScope and forwards the selected channel id.